The view binding classes keep listener-bearing views in fields with numeric names like view2131822309. A reader cannot tell from the name which widget the field holds, or whether bind and unbind touch the same view. Each field should be named after the widget it holds, so the binding code reads plainly. Behaviour must not change.

In TimelineShareActivity_ViewBinding there is one such field, view2131822309. The constructor assigns it the toolbar button after finding R.id.toolbar_button and casting it to target.toolbarButton. It then gets a DebouncingOnClickListener. In unbind, that listener is set to null and the field is cleared. Nothing about the number says "toolbar button", which is why the field reads poorly. I'll rename it toolbarButtonView, matching the target field toolbarButton plus a View suffix. This is a pure rename: the same three references, the same lookup, the same debouncing and the same detach order in unbind.

The same number, 2131822309, is used for the toolbar button in the desired-department and reminder binding classes. It is probably the shared R.id.toolbar_button, so I'll use the same name there to keep things consistent. The other fields get names from their own ids, for example submitButtonView and closeButtonView. The fields are private, so no outside code should reference them, though a quick search for leftover numeric names is worthwhile. A test only needs to confirm that binding and unbinding still attach and then detach the click listener.